The cart-count confirm listener in order creation reaches the presenter through a long chain, from the click listener's outer object to the activity and then to mvpPresenter. It should hold the order-creation activity directly, and the log builder helper call should be updated to the current helper name, so the listener is simpler and less fragile.

Today CartCountInputListener keeps a CartCountClickListener and, on confirm, walks lambda.outer.activity.mvpPresenter to call changeCartCount with the difference between the typed value and goods.getNum(). Zero is ignored. All the listener really needs is the presenter of OrderCreateActivity. The hop through the click listener and its outer reference adds nothing and ties this class to that listener's internals. I'll have the field and the constructor take OrderCreateActivity and call lambda.mvpPresenter directly. I'm holding the activity rather than the presenter to keep the change small. Since the presenter is read on confirm, it stays current. The field name stays the same, even though it is unclear.

The builder in the Timber log line becomes ValueHelper.newBuilderFrom, because the helper is being renamed in this change. CarModel4Activity also uses newBuilderFrom. The creation site in OrderCreateActivity sits inside an anonymous NoDoubleClickListener, so it has to pass OrderCreateActivity.this, not this. A test should check that confirming "5" with num 3 passes +2 to changeCartCount, and that "0" makes no call.